There is no test yet for a bill paid by net banking where the bank does not take the payment. A test should choose net banking on the bill's payment page, pick a bank, pay, and accept the bank's fee. It should then follow the gateway and check that the bill's status screen says "Not confirmed" rather than confirmed. Other tests need a ready way to reach that fee prompt. Picking a bank by its visible name currently fails.

The payment page tests already have a `pick` helper that clicks a list-dialog item. It matches by comparing the text against `getAdapter().getItem(i).toString()`. That works when the adapter holds plain strings. The net banking bank list probably uses a custom adapter whose items are objects, so their `toString()` is not the bank name a person sees. Matching "ICICI Bank" would then never succeed. Rather than depend on each item type's `toString`, I'll have `pick` inflate each row with `getView(i, null, list)`, collect its text through `StandInApp.texts`, and compare the trimmed result. That matches what a person sees. I should still check that existing callers of `pick` keep working once rows are rendered this way.

I also want a reusable `netBanking(bank)` entry point. It pays the "BSES Rajdhani Power" bill for account 100200301 with 820, opens the net banking option, picks the bank, and presses `bPaySecurely`. It then waits until the latest alert dialog is showing a message containing "15", which is the fee prompt, and returns the page. The new gateway test can build on it: accept the fee, load the bank page, follow its return URL, and assert the status screen shows "Not confirmed", "Payment not received", the account number and ₹820.